The game's test harness can only start the game and get it to the main menu, with record stores held in memory. That leaves large parts of the game untested: whether progress such as beaten opponents and the registered player code survives a restart, nickname registration against a ranking server, and board rules that depend on a random layout. The harness should let a test start a chosen board, lay out known tiles, run a local ranking server, and start the game again on the same saved data. Then these behaviours can be checked directly.

Today the harness writes a JAD with the test's properties, registers a message listener and calls Headless.main with "--rms memory". That setup is enough for menu tests. But nothing the game saves outlives the JVM, and every board is whatever the game deals. I want tests for unlocking an opponent, registering a nickname, matching rules and pausing. Each of those needs control the harness does not offer yet.

Persistence is the biggest gap. I'll switch to "--rms file" and point user.home at a directory owned by the test run. A fresh temp directory is the default. If an rms.home system property is present, that directory is used instead. A second game can then be started on the same stores. I'll restart in a separate JVM and not inside the current one. GameCanvas.otherUnlocked, sessionUnlocked and Mid.userCode are static, so an in-process restart would still see the values the first run left in memory. That would prove nothing about loading.

The child process runs the harness class itself. It gets the same classpath, headless AWT, and -Drms.home set to the parent's user.home. Its main starts the game, goes to the opponent menu and prints a single line: "race" with otherUnlocked, "timed" with sessionUnlocked, and "code" with Mid.userCode. Then it exits. The parent reads all the child's output and splits it into lines, so tests can look for that line whatever else the game prints.

For the ranking server, I'll start a stub as a separate java process running stubs/RankingServer.java, which still needs to be written. It listens on a port found by briefly opening a ServerSocket on port 0. Closing that socket before the stub binds leaves a small race, which I accept. The harness waits for the stub's first line of output as its ready signal. A shutdown hook destroys the process. The helper returns the "Ranking-Url" property line, so it can be passed straight to start.

I'll add two board helpers. play(opponent, mode) starts the game, opens the opponent menu, presses DOWN once per opponent, then LEFT for timed or RIGHT for race, then FIRE. It waits until screenState is 2 and gameState is 1. lay(tiles) pauses with RIGHT_SOFT and waits for menu 14, so the board is edited while the game thread is paused rather than racing it. It clears every layer of boardCells. Each tile is written as kind+3 at row*14+col, with 2 in the three other cells of its 2×2 footprint. I'm reading that encoding off how the board stores tiles, and it deserves a check against the layout code. lay also sets tilesLeft, clears the selection and puts the cursor and hover on the first tile. Then FIRE continues play. It assumes at least one tile is given.

The tests should pin down several things. A cleared race board marks exactly that opponent, both in memory and after a restart, with the restart line matching exactly. A nickname shorter than three letters is refused. An accepted nickname becomes Mid.userCode and is still loaded after a restart. A taken nickname brings a suggestion. Blocked or covered tiles cannot be selected, and kinds in the same group match. Pausing stops the clock and keeps the board. An unreachable ranking server offers to try again and returns to the menu without setting a code.